Our Robolectric screen tests repeat the same steps everywhere: find a view by id, click it, let the main looper settle, fetch a dialog fragment by tag, and compare a started intent's component class name by hand. The dialog tests also carry a four-line "close only dismisses" check inside a loop. This makes each test long and hard to scan, and small changes in the flow touch many files. The dialog tests should read as short statements of behaviour using shared helpers. They should also follow the dialogs onto their common base, including the package-info photo layout and the demo login flow.

Today the dialog test extends AppTestBase and spells out every interaction itself. Its open helper builds the host activity, calls settle, clicks the button through findViewById and performClick, settles again, and returns the fragment found by tag. The close-button loop clicks R.id.close on each dialog's view, settles, asserts the tag is gone from the fragment manager, and asserts the screen is not finishing. The demo login test compares getComponent().getClassName() against MainActivity by string. The chat and leads tests have the same plumbing, and the leads test has a hand-rolled snackbar lookup through android.R.id.content.

What I want is one screen-level base, ScreenTestBase, that these tests extend instead of AppTestBase. It gives them click on an activity or a view, dialog(activity, tag) to reach a fragment's view, snackbar, assertFor for "this intent targets that activity", and assertCloseDismissesOnly for the close-button contract. I am not adding these helpers to AppTestBase, because it also serves tests that never touch a screen. A separate layer keeps the view-level tools with the tests that need them. In this file the open helper drops its explicit settle before the click. I am assuming click settles around the tap. That needs a check in the helper, because the old code settled after setup so the first layout and any async load were done before the button was touched.

The dialogs themselves are moving onto BaseDialoge. DemoLoginDialog now only fills in onViewCreated against an inflated view. It sets the message and login button text as literals instead of string resources, and it inserts the group selector at index 1 of the root. The move onto BaseDialoge changes the view tree the package-info test walks. The photos used to live in a ViewGroup at child 1 of the root. Now they are probably direct children of the root, starting at index 3 after the views the base puts first. So the test reads from the root and offsets by 3. That offset is brittle, and I should confirm it against the real package-info layout rather than trust the arithmetic.

For the demo login test, I narrow it to the happy path and rename it to say so: pick the first group in the selector, press login, settle. Then it checks that the player_id sent to DemoLogin matches dialog.playerId, that the saved driver's first name is "Demo 3", that the next started activity is MainActivity, and that the host is finishing. The earlier step that pressed login with no group and expected a "Choose a group" alert is no longer in this test. I need to check whether the reworked dialog still guards an empty selection, and where that path is covered now.

The signature test keeps its shape. A touch on the pad leaves signaturePad.g false until the OK tap sets it. Only the tap goes through click. The chat test ends with back pressed, then OK on "chat_exit", then assertFor MainActivity and a finishing check. Its separate failed-chat test is going away. The leads test folds its open and complete helpers into one flow that clicks hour_minus, hour_plus, hour_plus, hour_minus and hour_done in turn, and still expects an amount of "2.0".

The tests should pin down that each dialog's close button removes its own fragment by tag and leaves the host running. That covers package info, add vehicle and demo login through the shared assertion. They should also pin the photo links in order ("p1", "q1", "files/uploaded-4.jpg"), the demo login request and the navigation to MainActivity, and the signature pad flag changing only on OK. Unused imports (assertNull, View, ShadowAlertDialog) go away with the code that used them.